The instrumented tests for the Future cruises and MSC Foundation screens only exercise part of each menu. Future cruises is checked up to its carousel and screenshot. The foundation test stops at the projects list. The other entries are never opened: the fleet list, the on board offer, the consultants, How we work, and Mission. Any of them could break unnoticed. Each should be shown to open and display its content from the ship server data.

Today the Future cruises test opens the menu and checks the cruise card's text and sizing and the destination picture, then saves a screenshot. The foundation test opens the MSC Foundation menu, follows the projects list into "School boats", and checks that card's text. Neither test touches the remaining rows. Those screens load from the stubbed ship data, probably stubs/ship/data/futurecruises.json, so a wrong key or a missing row would pass silently. I want each remaining row reached and its distinctive text asserted.

Every check follows the same path: click "Cruise info", click the menu, click the row, then look for a phrase. Rather than repeat those clicks, I'll add a small private helper, opens, that performs the path and returns whether the words appear. I'll chain the calls with && inside one assertTrue. Going back through "Cruise info" on each call makes every check start from the same place, independent of where the last one left the screen. The expected phrases have to match the stub data exactly: "Aurora" for the fleet, plus the on board offer, consultants, How we work and Mission texts. I still need to confirm them against the JSON. The Food and beverage test elsewhere gets a similar Coffee-row check, but that stands apart from this one.